The dictionary list's edit action launches the update screen with a hard-coded extra key, "WT_ENTRY", and a bare request code, 1001. The dictionary fragment has its own named values for this entry key and for the one-word-action request code. Because the adapter duplicates them as literals, the two sides can silently drift apart, and the result from the update screen would then stop reaching the fragment. The adapter should use the fragment's shared values so there is one definition. While in that code, the redundant view casts in the view holder should be cleaned up.

In DictionaryAdapter, the edit button's click listener builds an Intent for UpdateActivity. It attaches the clicked Word under the string "WT_ENTRY", finds the item from the button's parent position through getChildAdapterPosition, and calls activity.startActivityForResult with 1001. Whatever reads that extra in UpdateActivity, and whatever matches the request code in onActivityResult, has to use the same literals. The fragment probably defines WT_ENTRY and ACTION_WITH_ONE_WORD for exactly this purpose. I still need to check that those constants exist, are public, and hold the same values the adapter uses now. If ACTION_WITH_ONE_WORD were not 1001, the switch would change which request code the fragment sees, and the fragment's result handling would need to agree with it.

I will reference DictionaryFragment's constants directly instead of moving them into a separate contract class. The fragment already owns the result handling, so it is the natural home for these values. Importing kurs.englishteacher.fragments.dictionary.DictionaryFragment into the adapter adds a dependency from the adapter on the fragment. That is acceptable for two static constants. The lookup of the item position stays as it is. I will also check UpdateActivity and any other caller that still uses the literal "WT_ENTRY", since those callers should probably switch too. That is a separate edit.

In the ViewHolder constructor, the casts on findViewById for the ImageView, FrameLayout and TextView fields are redundant if the project compiles against an SDK where findViewById is generic, so I will drop them. The SwipeLayout cast on the root view stays, because that view is passed in as a plain View. A test should confirm that tapping edit starts UpdateActivity with the Word under the fragment's key and with the fragment's request code, and that the fragment's onActivityResult still handles the returned result.